In the customer report screen, tapping the "all", month or day report tabs crashes the app when the manager/user model has not been loaded yet, for example right after the fragment opens or when login data is missing. Tapping a tab should never crash. The tab styling and title should still update, and the report request should go out only once the model is available.

In the click handler of CustomFragment, each of the three report tabs sets the tab text colors. The month and day tabs also set the title tag and write the current month or day into the title. Then each tab calls the presenter with model.getManagerId(). When model is null, that call throws a NullPointerException and the fragment crashes. I haven't confirmed where model gets assigned. It is probably filled in asynchronously or read from stored login data, so it can be null early on. The visual updates don't depend on model, so I want them to keep happening and only skip the network call.

The smallest fix is to guard each of the three presenter calls with a null check on model. I considered bailing out of the whole click handler early, but that would stop the tab highlight and title from changing, which is worse feedback. A shared helper doesn't seem worth it for three one-line calls. The time_report branch and any date picker callbacks may also use model, and they still need a look. A test should tap each tab with a null model and assert there is no crash, the colors and title still update, and no presenter method is called. With a non-null model, it should check that the same presenter calls still go out with the same arguments.